In the multimedia/video album list screen, a failed load leaves the pull-to-refresh spinner running and the loading dialog on screen, with no feedback to the user. Load-more is also offered when the content does not come from the device, where paging does not apply. Toggling refresh wrongly changes the "no more data" state instead. The list should recover cleanly from errors and only offer the gestures that make sense.

Right now the `onError` callback in `MultimediaFragment`'s loader is empty. A failed request never calls `finishRefresh`/`finishLoadMore` on `mFresh`, never hides the loading dialog, and never resets `isLoadMore`, so the UI gets stuck and the next page request may be treated as a load-more by mistake. I'll mirror what a finished load should do: stop both refresh states, hide the dialog, and show the empty view only for a first-page failure. On a load-more failure the existing items stay. Then I clear `isLoadMore`.

Load-more is turned on unconditionally when content is shown, and whenever pull is enabled in `setPullEnabled`. I'll gate it on `isFromDevice`, since only device-sourced lists page, and I'd still check that the flag is set before these calls run. `setRefreshEnabled` calls `setNoMoreData`, which looks like a copy slip, so it should call `setEnableRefresh`. Tests should cover: an error on the first page shows empty and hides the dialog; an error during load-more keeps the list and resets `isLoadMore`; load-more stays off when `isFromDevice` is false.